The editor's shared helper types are being consolidated under their current names, and the button click listener still refers to the old ones: the layout factory, the per-action handler for the leave dialog, and the callback type on the timeline's edit notification. Until the listener matches, the editor won't build. It should compile against the current types with no change in behaviour. The leave-draft dialog should still offer Save & leave, Keep editing and Delete draft, and locking a track should still notify listeners and redraw.

Today the listener builds the leave-draft dialog. It requests the no-title window feature (1) before setting the content view, and builds a vertical card with `Layouts.newLinearLayout(activity, 1)`. It then adds three buttons through `TimelineEditorActivity.createDialogButton`: "Save & leave" wired to `EditorAction(activity, 17)`, "Keep editing" to `DialogAction(4)`, and "Delete draft" to `EditorAction(activity, 18)`. In the lock branch, when `destination` is non-null, it flips `locked` through `setTrackLocked` and reads `timelineView.onEdited` as an `Action2`. It calls `run()` on it if it isn't null, then invalidates the view.

The trouble is only naming. The layout factory, the action handler and the type of `onEdited` are moving to their consolidated equivalents, so the old names no longer resolve. The `onEdited` field is probably now declared with a callback type whose method is `invoke()` rather than `run()`. The local variable and the call have to follow it. Casting back to the old interface would only keep a dead type alive. Constructing a different handler class would risk losing the 17 and 18 action codes. So I switch to the current handler type and keep those same codes. I also keep the null guard on the listener, keep `invalidate()` outside that guard, and leave the dialog's padding, colours and corner radius alone.

Other files in the editor are being moved to the same consolidated types at the same time. Anything else that reads `onEdited` or builds these handlers probably needs a look. A test should check three things. Save & leave and Delete draft still dispatch actions 17 and 18. Keep editing still dismisses through action 4. Toggling a lock fires the edit callback exactly once when one is set, and still redraws when none is set.